When MainActivity is opened with a tab extra (for example from the category screen's shop-car button), the user can then tap another tab. After the app is paused and resumed, it jumps back to the tab from the launch extras. The tab the user picked should stay selected across resume.

In onResume, MainActivity reads its `intent` field, which holds the intent captured in onCreate. It checks the "Tag" extra and then the "fragid" extra, calling isitFragment and setting `counnt`. Nothing ever clears that intent, so every resume reapplies the launch switches. That overrides any tab the user chose afterwards. The comment even says the switches run on every resume. The fix is to make the extras one-shot. Once the "Tag" checks have run and `fragid` has been read into a local, I replace `intent` with an empty Intent. The fragid branch still uses the local value on this resume. Later resumes see no extras and leave the current tab alone. Removing the individual extras would also work, but a fresh Intent is simpler and covers every key. I also update the comment to say the switches apply on the first resume only.

It is probably worth checking whether anything else reads `intent` after onResume and expects the launch extras. The test should reproduce the complaint. It opens CategoryActivity and clicks tv_shopCar. It builds MainActivity from the intent that click starts, using an ActivityController, then taps main_but1. After pause and resume, it asserts that the shown fragment is still NewHomeFragment.